Router calls in FamilyHomeActivity still go through the nested Router.Navigator style, which the rest of the app is leaving behind. Every call site should use the single flat Router entry point. That keeps navigation code uniform and lets the old nested API be retired.

FamilyHomeActivity reaches the router in three places. injectParams calls Router.Navigator.inject(this). onScoreClick builds "/family/my_contribute_score" and calls start(). onHelpClick builds "/web/full_screen", attaches the help URL with withString("extra_url", ...), and also ends in start(). Other screens are moving to the flat form: Router.inject, Router.build(...).putStringExtra(...).navigate(), and Router.getFragment for dialogs. If this activity stays on the nested API, that API cannot be removed and the call style stays split. So I am converting it the same way as the other files.

This is a rename. Routes, the "extra_url" key and the URL source stay exactly as they are. I am not adding an adapter or alias on Navigator, because that would keep the old path alive. After the switch, a check should confirm that the score and help buttons still open their routes. It should also confirm that the web page receives extra_url and that injected fields are still filled. The remaining Navigator uses across the project still need a search.